The data binding classes for the service evaluation detail screen, and several sibling binding classes, annotate nullability with `androidx.annotation.j0` and `androidx.annotation.k0`. These names are unclear and are probably not the nullability annotations that the AndroidX annotation library publishes. As a result, the classes either do not resolve cleanly or give the IDE, lint and Kotlin callers no usable nullability information. I want every binding class to carry the standard AndroidX non-null and nullable annotations, so the project builds and nullability checks on these APIs work again.

Today the binding implementation imports `j0` and `k0` from `androidx.annotation` and uses them on the static `sIncludes` and `sViewsWithIds` fields, on the constructor parameters, and on the parameters of `setVariable` and `setModel`. From how they are used, `k0` sits wherever null is legal: the static fields assigned null, the optional `DataBindingComponent`, the variable object and the model. `j0` sits on values that can never be null, such as the root `View`, `mboundView0` and the return values of `inflate`. So `k0` means nullable and `j0` means non-null, and the fix is to swap in `@Nullable` and `@NonNull` accordingly. I do not want to rename or alias these annotations. Tooling only recognises the real `NonNull` and `Nullable` types.

The main risk is swapping a pair by mistake, for example marking the root view as nullable or the model as non-null. That would produce wrong warnings, or wrong platform types in Kotlin callers. Each site needs mapping on its own merits. Behaviour does not change. `mapBindings` with 7 slots, the check that `setVariable` only accepts variable id 2, and the dirty-flag update in `setModel` all stay as they are.

The same substitution has to go into the abstract `ActivityServiceEvaluateDetailBinding`. That covers its public view fields, `setModel`, `getModel` and every `inflate`/`bind` overload. It also has to go into the other binding classes that share the pattern, including `ItemUniformWagesLocalLetterBindingImpl`, `ItemUserEvaluateBindingImpl` and `ActivityUniformWagesLocalBindingImpl`. I still need to search the whole project for any remaining `j0`/`k0` imports. The check is a clean compile with no unresolved imports. Lint should then also report nullability on these signatures, for example passing null as the inflater of `inflate`.